Tapping a product card in the favorites screen does not open the product. Other marketplace screens that show product cards already respond to that tap. Favorites should behave the same way: a tap opens the product page for that product and its offer. Adult products need the same age confirmation the rest of the marketplace shows before the page opens. The favorites screen also needs to follow the current names of the shared base-fragment and view-state helpers so it stays in step with the other marketplace fragments and keeps building.

Today the favorites fragment subscribes to add-to-cart and cart-update events from its product list, but not to product clicks. The product-click event probably still gets posted when a card is tapped, but nothing in this fragment picks it up, so the tap does nothing. The fix is to subscribe to MarketplaceProductClickEvent here, as the other fragments that are importing it are doing.

In the handler I navigate with Navigator.toMarketplaceProduct, passing the fragment, e.product.id and e.product.offer.id. When e.product.isAdult is true, I first call showAdultWarn(true) and navigate only from its callback. I use that base-class helper rather than writing a dialog here so the age prompt matches the other screens. I don't consult App.mpIsAdultAllowed in this handler. Whether showAdultWarn skips the prompt once adult content has been allowed still needs a look. I put the handler at class level, not inside the data-binding Handler class, because the event bus delivers to the subscriber object itself.

The shared helpers are being renamed across the project, so this fragment has to follow. In both doOn calls, the one for the favorites list and the one for product variants, the onProgress and onComplete callbacks become onLoading and onLoaded. The bodies stay as they are: the progress bar is shown while loading and hidden once loaded. lifecycleActivity also becomes the plain activity property when the nav view is made visible. The other marketplace fragments are making the matching updates: observeOnView no longer takes the fragment, and searchQuery becomes pattern. I should check whether this file uses those calls anywhere else and update them too.

A test should check two things. A non-adult product click goes straight to the product page with the right product and offer ids. An adult product click shows the warning first and navigates only after it is confirmed. Beyond that, the progress bar should still toggle correctly with the renamed callbacks.